On the 我的账户 tab, the 帐户余额 field does not show the user's cash balance. The value it displays comes from the points balance. After a balance change on the server (for example a deposit made after login, which only query_balance.htm brings in), returning to the tab should show the new cash amount, such as 25.5. Users see the wrong figure for the money in their account, which matters in a lottery app. The main-tab tests should pin this down. They should also stop depending on state left behind by earlier steps and on how fast things happen.

`UserInfo.getScoreValue()` currently returns `getPointBalance()`. `MyAccountActivity` puts that value into `tvaccountbalance`, the view labelled 帐户余额, so the account tab shows points where it should show cash. The fix is for `getScoreValue()` to return `getCashBalance()`, with a comment saying where it is displayed. I could instead change `MyAccountActivity` to call `getCashBalance()` directly. But other callers of `getScoreValue()` probably expect the figure shown as the balance, so I still need to check whether any of them really want points. Changing the accessor keeps the view code as it is.

The existing account test checks the balance only through `getCashBalance()` reaching 25.5 after `query_balance.htm`. That passes even while the screen shows the wrong number, so it has to look at the `TextView` itself. Right after setup it should read "0.0", the balance the login gave. Once the idle loop sees the cash balance at 25.5 and the scheme list's empty view set, the tab is paused and resumed to stand for the user coming back to it, and the text must then be "25.5". That relies on the activity refreshing the field on resume. This is probably how it works, but I need to check it in `MyAccountActivity`. To pause and resume, the test needs the `ActivityController` rather than only the activity. So `openTab` becomes a thin wrapper around a helper that builds and sets up the controller, idles the main looper, and returns the controller.

The 开奖信息 test has an ordering problem. By the time it runs, the games in `LotteryHall` may already hold issue info from earlier in the test. The comment says it checks the fresh-start path, with two retries 2 s apart before `query_batch_issue.htm`, so I clear each game's strategy before opening the tab. That makes the counted issues come from this fetch. I also stop casting adapter rows to `BetSelection`. Instead I render every row's texts once. Then, for each game whose `getExtra()` is above 10 and whose strategy has a non-empty `getUpDrawNumber()`, I assert that some rendered row contains 第<upIssue>期. What `getExtra()` encodes is not clear from the test alone. I limit the check to those games because they are the ones the rows are expected to list, though I should confirm that. The failure message should include the rendered rows so a miss is easy to read. The existing bar, at least 8 drawn lotteries, stays the same.

In the 消息中心 check, the test currently waits for the "…第N期开奖公告" heading and then immediately asserts a "开奖号码：" line. The number line can probably appear later than the heading. I wait for the 开奖号码： text instead, then take one snapshot of the texts and assert both patterns against it, printing the snapshot on failure.

Stopping the message service thread by reflection sets its `running` field to false, but the thread may be asleep between polls and keep running into later tests. Interrupting it after clearing the flag ends the sleep, and the loop then sees the flag. I need to check that the loop treats an interrupt as a reason to stop rather than swallowing it and sleeping again.

Taken together, the tests should pin down the visible balance before and after a resume, issue rows that come only from the fresh batch query, a message notice complete with its numbers, and a service thread that actually stops.